Every time the unique ID is requested, the advertising ID lookup spins up a new background thread that is never shut down, so threads pile up over the app's life. Callers that subscribe to the same pending request should also share one result instead of each triggering a fresh lookup.

Right now `UniqueIdManager` builds `mObservable` and subscribes to it through `execute()`. Its `doOnError` and the neighbouring handler null it out once it settles. Any other subscriber to that same observable re-runs the whole source, including the advertising ID future. Inside the source, the `FutureCallback` on that future is registered with `Executors.newSingleThreadExecutor()`. That creates a fresh executor on each run and nothing ever shuts it down, so every lookup leaves a thread behind. The callback only calls `emitter.onNext`, so it doesn't need its own thread. `MoreExecutors.directExecutor()` runs it on whichever thread completes the future, with no leak. A shared, shut-down executor field would also work, but it adds lifecycle work for a trivial callback.

Adding `.cache()` makes the in-flight request replay its result to everyone who subscribes, so the lookup runs once per request. I still need to check whether `execute()` moves the result onto the main thread. If it doesn't, subscribers may now get the value on the future's completing thread. A test should check that two subscribers get the same value from a single lookup, and that repeated requests don't grow the thread count.